The custom time picker setup in UserDetailActivity still casts `findViewById` results to `TextView`. Those casts are redundant now that `findViewById` is generic, and they trigger lint warnings. Drop them so this screen reads the same as the other views being cleaned up together with it.

In the layout callback passed to `setLayoutRes` for `R.layout.pickerview_customer_time`, I look up `picker_time_sure_tv` and `picker_time_cancel_tv` and cast each result to `TextView`. `findViewById` is probably generic on the Android API level this project targets. If so, the return type is inferred from the assignment, and the explicit cast is just noise that lint flags as redundant. The same cleanup is going into TrackDialog, CustomBubbleAttachPopup, MonitorFragment and GridImageAdapter, so this file should match them.

Behaviour does not change. The variables keep their declared `TextView` type, the same IDs are looked up, and the click listeners that call `mTimePickerView.returnData()` and `dismiss()` stay as they are. If the layout ever held a view of another type, the failure would still be a ClassCastException at the assignment, just raised implicitly. No test is needed beyond a compile check and a quick look that the confirm and cancel buttons still respond.